Opening a one-to-one or group chat marks it read through a side path that passes empty extras and no callback, so nothing reports or logs the result of the read request. Opening a chat should go through the normal mark-as-read flow, with its outcome handled, and still keep the conversation.

Right now `openChat` and `openGroupChat` call `ConversationReadHelper.markReadWithExtra` with type 1 or 2 and three nulls. The comment above `openChat` explains why: `markAsRead` deletes the conversation before marking it read, because the delete dialogs on the message tab and the un-repeat list use it. So the side path only exists to avoid that deletion, and it gives up any callback. I want both methods to call `markAsRead` with a real callback. That is only correct if `markAsRead` no longer deletes anything. The delete dialogs also need their own route to deletion. Both points are outside this class, and I still need to check them before relying on the switch.

The type values stay as they are: 1 for a direct chat and 2 for a group. The two callbacks differ. `openChat` passes `ImRequestLogCallback` and `openGroupChat` passes `ImRequestCallback`, so I replace the outdated block comment with a short note saying so. Tests should check three things. Opening a chat leaves the conversation in the list. Its unread state is cleared. Each entry point passes its own type and callback.